LazyProvider, like the other deferred suppliers, is built on the project's own ValueSupplier2 interface, so it cannot be passed where Kotlin code expects a zero-argument function. The suppliers should be usable directly as standard Kotlin no-argument functions, with no adapters at each call site.

LazyProvider holds a type index and, in get(), builds a result keyed on that index. It does this by implementing ValueSupplier2. Across the project the same interface shows up under different method names: get() here, b() in FractionProgressSource and DeferredLayoutTask, supply() in NoArgConstructorFactory. Anything that wants a plain Kotlin lambda cannot accept these objects directly. I'll have LazyProvider implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays the same, so the value it returns is the same. I prefer this to wrapping each supplier in an adapter, because an adapter adds an allocation and a second naming scheme.

The other suppliers need the same switch. Fields typed as ValueSupplier2, such as FabState.onClick, also need it, and so do Unit-returning classes, which move to kotlin.Unit.INSTANCE. Any remaining callers of get() on these objects still need a look. A test should check that invoke() on a LazyProvider gives the same result for each type index that get() gave.